Some local variable names in the subnet calculation code are unclear or wrong. For example, a list of subnet info beans is called "subnetInfoBeen", and a validator's utilities object for the major network has a cryptic name. Rename them so each name says what the variable holds. Behaviour should not change at all. The goal is to make the VLSM step and validation logic easier to read and maintain.

In SubnetCalculationStepFragment, the bundle's SUBNET_INFO_BEANS_KEY list is read into a local named subnetInfoBeen. That name is a misspelled plural. It is used twice. The first use indexes it with currentStep - SIZE_OFFSET to build a SubnetUtils from the address. The second fetches the SubnetInfoBean whose address and broadcast fill the text views. I'll rename it to subnetInfoBeans in both places. The index expression and the calls on the bean stay exactly as they are, so nothing observable changes.

The same cleanup applies to SubnetMaskValidator. There, utilsWodInclusive wraps the major network address with inclusive host counting. The reason for that name is unclear, so majorNetworkUtils better says what it holds. Every reference has to change together: the setInclusiveHostCount(true) call, the getAddressCount() comparison against total, and the prefix and address count in the error message. All the uses are local variables, so nothing outside each method is affected, and the compiler will catch any reference I miss. Other files are also part of this cleanup and still need checking for the same kind of naming. No new test is needed. The existing tests should pass unchanged, and the validator's error message text must stay identical.